The ad-loading code in NativeBottomSheetFragment copies fields such as adLayout and shimmerLayout into local aliases before using them. This happens in several classes. The aliases add noise and make the code harder to read. Remove the redundant aliases without changing behavior.

In the network-available branch, the fragment copies this.adLayout into a final RelativeLayout named layout and copies this.shimmerLayout into shimmerFrameLayout. Neither alias is used for anything except building the NativeAdListener. Passing adLayout and shimmerLayout directly reads the same fields at the same moment, so the listener gets the same references. Java allows anonymous classes to read instance fields without a final copy, and here the values go to a constructor, so that rule does not apply anyway. I keep the context local because the null check runs on it and it is used to build the builder.

The same cleanup covers the field aliases in MainActivity's banner setup and in NativeAdLoadedListener. Dropping the redundant casts on findViewById is part of the same style pass. Nothing functional should change. A test, if any, only needs to confirm that the listener still gets the fragment's ad layout and shimmer views.